IncidentTypeAdapter, which lists incident types and hands title taps to SearchItemClickListener, still builds against the stock androidx RecyclerView.Adapter and ViewHolder, DataBindingUtil and the kotlin Intrinsics helpers. The sibling adapters in the same package are moving to the project's own recycler, binding and runtime helpers. This adapter should follow them so the list code is consistent and the project does not need two parallel sets of adapter and binding infrastructure. Its behaviour should stay the same: same layout, same binding, same click routing.

Today IncidentTypeAdapter extends androidx's RecyclerView.Adapter. Its onCreateViewHolder takes a ViewGroup parent, checks it with kotlin's Intrinsics.checkNotNullParameter, and inflates R.layout.incident_type_list_item through DataBindingUtil.inflate with attachToRoot false into an ItemTitleBinding. ImageSliderAdapter and CampaignImageAdapter are getting the same treatment. They switch to recycler.RecyclerAdapter and recycler.ViewHolder, bindingutil.BindingInflater and runtime.Intrinsics. Moving this adapter with them keeps the whole listeners package on one base class.

The new base class passes a RecyclerView as the parent in onCreateViewHolder. So the override signature has to change from ViewGroup to RecyclerView, or it will not override anything. The ViewGroup import then becomes unused. RecyclerView is already imported, so only the parameter type changes. Inflation stays the same apart from the entry point: same layout, same parent, still attachToRoot false, since the recycler attaches item views itself. I also swap the Intrinsics import so the null check comes from runtime. I could leave DataBindingUtil in place, but that would mix two inflation paths across adapters that otherwise look identical, so I replace it too. The rest of the class still needs a look: onBindViewHolder, getItemCount and the holder type must match whatever RecyclerAdapter declares, not androidx's names.

A test should create the adapter with a few IncidentTypeEntity items and request a holder from a real RecyclerView parent. It should then check that the inflated view is not attached to the parent and that the bound title matches the item. It should also confirm that a title tap still reaches SearchItemClickListener when owner is a ReportFilterSheet.